The networking administrator builds bash command lines by pasting caller-supplied values straight in: the ping target in isConnected, and the IP, subnet, gateway, DNS and interface values in setFixedIP. A value containing spaces, quotes or other characters bash treats specially is split or interpreted by the shell instead of reaching the command as typed. Each value should reach the command as exactly one literal argument.

Today isConnected hands "ping -c 1 -W 2 " plus the raw address to BashScriptRunner. setFixedIP builds the --command-set-netip= argument by joining IP, subnet, gateway, dns1, dns2 and "eth" plus netInterface with colons. BashScriptRunner takes a single command string, which bash probably parses. So a space in any value turns it into several arguments, and metacharacters such as semicolons or backticks are read by the shell rather than passed to ping or easybot-controller. One fix would be to give the runner an argument array, but it only accepts a string, and changing it would reach beyond this class. Checking that each value is a valid IP would block real input such as hostnames. So I am adding a small private helper that wraps a value in single quotes and writes each embedded single quote as '\'' so it closes, escapes and reopens the quoting.

In setFixedIP I quote the whole colon-joined value, not each piece, so the controller still gets one argument after the = sign. The helper calls String.valueOf, so a null value becomes the text null rather than throwing. Values that are already ordinary, like dotted IPs, reach the commands unchanged. A test should check that a value with a space, a semicolon or a single quote arrives as one literal argument, and that plain values behave as before.